In two of the background loaders in FragmentoRSS_TB, the onPostExecute parameter is named rssItems1. That is almost the same as the field rssItems it gets merged into, which makes the code easy to misread and easy to break. Give the parameter a distinct, descriptive name. Behavior stays exactly the same.

Both onPostExecute overrides take the loaded list as rssItems1, pass it to super, check it for null, and append it to the field rssItems with addAll before calling generarListaDeItems. The two names differ by one character. A careless edit could swap them, for example by appending the field to itself or null-checking the field instead of the result, and the compiler would not catch it. I'll rename the parameter to resultado in both overrides. That matches the Spanish naming used elsewhere in the class and says plainly that this is the task's output. I'm not renaming the field, because it is probably referenced in other places, such as limpiarVista, which would make the edit much wider.

This is a pure rename inside each method. The null check, the addAll, the generarListaDeItems call and the progress dialog handling all stay as they are, and the comment about appending rather than replacing still holds. No test needs to change, but a quick load should still append items and dismiss the dialog.